The helper in LongRecognize that produces the value handed to the transcriber's setAppkey is named getLanguage, but it returns an app key, not a language. The name misleads readers. It should say what the value is, with recognition behaviour left exactly as it is.

In LongRecognize, the private getLanguage looks up the provider-10 LanguageISO for config.language.id through ConfigUtils.getRecognizeISO. It returns that entry's language field, or an empty string when no mapping exists. Its only visible use is transcriber?.setAppkey(...). So the value is really an app key that happens to live in a field called language, and the helper's name hides that. I am renaming the helper to getAppKey rather than adding a wrapper, because it is private and the rename touches one call site. I keep the lookup and the empty-string fallback as they are, so an unmapped language still passes "" through.

ShortRecognize has an identical getLanguage feeding setAppkey, so it gets the same rename to stay consistent. Its field transcriber also becomes recognizer, since it holds a SpeechRecognizer. This is purely a rename. Existing recognition tests should still pass, and any test should check that the app key comes from the mapped ISO entry and is "" when there is no mapping.